On the range bar, when both pins sit on the last tick, a touch there always grabs the right pin, which cannot move further right. Neither pin can then be dragged back down, so the range gets stuck at the top. Both pins should be able to leave the last tick, as they already can leave 0.

On ACTION_DOWN the code picks the pin closer to event.x using a strict less-than, so any tie goes to RIGHT_PIN. The comment explains this was meant for both pins resting at 0: the right pin moves off and the left can follow. When both sit on tickCount - 1, though, the tie still picks the right pin. It is probably clamped at the last tick and at or above leftIndex, so it can only move left if the left pin moves first, and the left pin is never chosen. The range is then stuck.

I keep the nearest-pin rule and only break the equal-distance case: LEFT_PIN when leftIndex equals tickCount - 1, otherwise RIGHT_PIN. I avoid guessing from drag direction on ACTION_DOWN because no direction is known yet, and a tie-break based on position is predictable. I also update the comment to explain the new case. Tests should cover both pins at the last tick, where the left pin is chosen; both pins at 0, where the right pin is still chosen; and a case where one pin is clearly nearer, where that pin wins.